Several callbacks and screens build debug strings, such as ">> Page VideoList Success >>>" or ">> Page TOTAL_PAGES >>>", and then throw them away. These lines do nothing except cost allocations and clutter the code. They should be cleaned out, and paging behaviour must stay exactly the same.

In CategoryCallback's success branch, a StringBuilder chain builds ">> Page VideoList Success >>> " plus getSuccess() and then discards the result. Later, inside the page-count try block, a local logMessage holds the total pages and getTotalRecords() and is never read. Neither feeds a logger or any state. They are leftover debug tracing. Each one still calls getSuccess() or getTotalRecords() on the body, which is already checked as non-null, so dropping them has no effect except skipping those getter calls. The same pattern runs through the comment, video-list, like, favourite and category code, so I'm removing most of them together. Where Arrays was only used for these strings, its import goes too.

I'm not routing these strings into real logging. Nobody reads them now, and adding output would be new behaviour. The resets of videos, page and offset, and the totalPages calculation stay as they are. A test should pin totalPages for a few record counts and check that the list resets on the first page.